Coroutine lambdas and their callers still type the launch scope as a project-local `LaunchScope`. The scope that actually gets passed in is the standard kotlinx `CoroutineScope`. The code should speak `CoroutineScope` throughout, so casts and signatures match what callers really hand over and a correct argument is not rejected.

In this file, `InferenceCoroutine.invoke` casts its first argument to `LaunchScope?` before passing it to `create`. The cast runs as a check, so anything non-null that is not a `LaunchScope` throws there, even though the doc comment says the argument is only cast. The scopes handed over are probably the standard kotlinx `CoroutineScope`, so the local type just gets in the way. The fix is to import `kotlinx.coroutines.CoroutineScope`, cast to it in `invoke`, and update the doc comment to match.

Aliasing `LaunchScope` to `CoroutineScope` would hide the mismatch instead of removing it. The same rename has to reach every place that names the type: `DispatchCoroutine`, `SuspendActionLambda`, the `suspend (CoroutineScope) -> Unit` runners, `MediaSessionCallback.getScope`, `DispatchingFunction3`, `SignInSheetContent`, and `VoiceControlTaskContinuation`. The remaining `LaunchScope` uses and the `create` overloads still need a look. A test should invoke the lambda with a real `CoroutineScope` and check that `invokeSuspend` runs with no cast failure. A null first argument should also still pass the nullable cast.